The set of already-handled alarm keys is read and written through accessors named after a "switching map". That name does not match what the data is, and it confuses anyone reading the scheduling code. The code should call it what it is: a set of processed keys. The stored data and its behaviour must stay the same.

ProcessedKeys clears, checks and adds keys by calling PreferencesHelper.getSwitchingMap and setSwitchingMap, and it holds the result in a local named map. The value is really a Set<String> of keys that are already done, not a map. The old name suggests the wrong shape and purpose.

I'll rename the accessors to getProcessedKeys and setProcessedKeys, and rename the local variable to keys. I'll keep the underlying preference key "switchingMap" as it is. Changing the stored key would make installed apps lose their existing set unless I also wrote a migration, and renaming for readability isn't worth that. The getter still returns a fresh empty HashSet as the default, so add() can keep mutating the returned set before writing it back. Every other caller has to follow the rename, including ProjectSchedulerTest. No behaviour changes, so the existing scheduler test, which expects the set to be empty after the midnight alarm, should pass without any change to what it asserts.